The plib helpers and handler base classes still use Java-style getter functions like getInt, getAsResultInd, getServiceName and getPlibRspMaxValue. Kotlin call sites therefore read awkwardly. I want idiomatic Kotlin properties and extension properties instead, with every action such as CancelDialAction moved over. Behaviour, result-code checks and error messages must stay exactly as they are.

CancelDialAction checks the cancel response by comparing rspObject.rsp against getInt(TorronorAPI_Result.ok). When they differ, it throws a RequestError whose message embeds getAsResultInd(rspObject.rsp), passed through firstLog. The helpers are moving to extension properties, so these call sites have to change. I'll import int and asResultInd and write TorronorAPI_Result.ok.int and rspObject.rsp.asResultInd. The comparison and the message text don't change, only how the helpers are reached.

ActionHandler now exposes serviceName, logPrefix and plibRspMaxValue as properties. It also gets an internal firstLog(t) function, which keeps the plain firstLog(...) wrapping call here compiling. I still need to check that the handler's serviceName is declared as an overriding property. Every other user of the old helpers probably needs the same edit. A test should confirm that a non-ok rsp still raises RequestError with the same message, and that an ok rsp still yields params.